The account card's sign-in caption builds its site text through an opaque helper, `fa.i.A`, so it is hard to tell what the caption shows. String handling across the app should use plainly named Kotlin standard-library calls, so readers can see what each string operation does and the rendered text stays the same.

In `AccountCardContent`, the caption under the sign-in title is a fixed Thai prefix concatenated with `fa.i.A("https://stock.example", "https://")`. The name says nothing. From its arguments it is probably a prefix strip, so the caption ends in "stock.example". The same unclear helper class is used elsewhere: `fa.i.x` reads as a blank check, `fa.i.q` as a substring check, and `fa.i.H` as a trim. Those call sites move to `StringsKt.isBlank`, `contains` and `trim` at the same time, so this file follows the same pattern.

I'm calling `kotlin.text.StringsKt.removePrefix` directly rather than adding a local wrapper. A wrapper would just be another name to look up. `removePrefix` returns the receiver unchanged when the prefix is missing. Here the literal does start with "https://", so the result is "stock.example". Before I swap the call, I still need to confirm that `fa.i.A` really is a plain prefix strip and not something else. A test should check that the caption equals the prefix followed by "stock.example", with no scheme left.